In TimeFilterPopWindow, the loop that builds the map of dates with alarms names its formatted date string `date2`. The suffix suggests another date variable exists when none does, and that misleads readers. The variable should get a plain name, and behaviour must stay exactly the same.

The method sets hadDate to true. It then iterates alarmsForDatesBeanList and formats each bean's getDate() with DateUtil.DEFAULT_DATE_FORMAT into a local called date2. That string is the key under which the bean goes into hadAlarmMap, and the map is then passed to calendarView.setHadAlarm. The trailing "2" has no counterpart within this loop, so it reads like a leftover. I want the name to say what the value is.

I'm renaming it to `date`. The variable is local to the loop body, so only its declaration and its one use in hadAlarmMap.put change. Before settling on the name, I still need to check whether the enclosing method or the class has a field or parameter called `date` that this local would shadow. The calls, the key format and the map contents stay as they are, so no test needs to change. The existing behaviour is still worth pinning down: a list with two beans whose formatted dates differ yields two entries keyed by those dates, and an empty list still sets hadDate.